The phone-number change flow in user settings has no coverage for a user who changes their mind partway through. Someone may enter one number, get a verification code, cancel, then enter a different number and verify with the code for that one. The account, both the local current user and the stored profile's phone field, must end up with the second number and never the abandoned first one. That case needs a regression test.

The settings screen opens an input dialog from the phone_number entry. Submitting a number drives UserSettingViewModel to SendPhoneCodeSuccess, which carries the phoneNumber, and a code dialog then takes the code in change_phone_num_vf_code. Confirming the code should lead to PhoneNumberVerified. Existing tests cover a single pass and a number that cannot be a phone. Nothing covers a second request after the first code dialog is dismissed with NEGATIVE. The risk is that the first number stays around in the view model or the pending verification, and the code then gets checked against, or saved for, the stale number. I am not changing production code here. I am pinning the behaviour with a test in the existing style, using openSettings, click, awaitState and ShadowDialog.

The test requests a code for +14155550123, cancels the code dialog and idles the main looper so the dismissal settles. It then requests one for +14155550199. A plain SendPhoneCodeSuccess match would be too loose, because the state from the first request could satisfy it. So the second wait also requires phoneNumber to end with "0199". After the code "123456" is entered and PhoneNumberVerified is reached, I assert that User.currentUser().phoneNumber and me()["PhoneNo"] both equal the second number. Checking both the local user and the stored profile catches either one falling out of step.